The code that turns a tagged link into clickable text still guards against a "not found" start position that can no longer happen, since the start now always comes from the length of the preceding text. This leaves an unreachable fallback that duplicates the plain-HTML path and makes the method harder to read and change. Please simplify it so there is one clear path for building the link, with the same resulting text and spans.

When a link tag is present, the method sets `start` to `before.length()` and `end` to `start + name.length()`, then checks `start != -1`. A string length is never negative, so that check always passes. Its else branch, which rebuilds `sp` from `Html.fromHtml(detail)`, can never run. It only copies the outer else that handles input with no link tag. The guard probably dates from a lookup that could fail. Now it is just noise, and a reader may think some input still falls through to that path.

I am removing the condition and its dead branch and moving the body up one level. The body builds the `SpannableString`, sets the `Clickable` span, sets an optional `ForegroundColorSpan` from the URL-decoded color, and sets the `NoUnderlineSpan`. I am not replacing the guard with a check of its own, such as bounds on `end`. The comment already says the link text starts where the tag stood. A new check would change behavior rather than just tidy the code. The outer else for text without a tag stays exactly as it is. `Color.parseColor` can still throw on a color it does not recognise. That behavior is unchanged here, and I am not touching it in this cleanup.

Nothing else needs to change, because behavior is the same. A test should cover several cases. With a tagged link, the clickable, color and no-underline spans should all cover `start` to `end` at the tag's position, even when the same text appears earlier in the string. Without a color, the color span should be absent. Input without a tag should still go through `Html.fromHtml`.